Error logging across the app runs through the cryptic `Zc.c_2.a` calls. In the pets screen, the `PetsError` branch logs `state.error` that way. Errors should go through the app's named logging facade instead, consistently everywhere, so logged throwables are easy to find, read and maintain.

Right now the `PetsError` branch of this pets-state handler calls `Zc.c_2.a.d(state.error)`. It then hides `pbContent` and shows an error string. The name `Zc.c_2` says nothing about its purpose, and the same call is spread across many consumers and view models. The replacement is `app.logging.Forest`, whose `broadcaster.debugThrowable(...)` takes the throwable directly. Other sites use `.a.d(...)` in the same way, so this one-to-one swap should keep the behaviour intact. Where `.a.f(message)` appears elsewhere, it maps to `broadcaster.info`. I could add a local wrapper, but that would only create another indirection.

In this file I only need the import and the single call replaced. The progress-bar hiding and the `showError` call stay as they are. Everything else in the project that still references `Zc.c_2` needs the same edit. A test should check that a `PetsError` state still hides the loader, shows the error message, and hands the throwable to the broadcaster.